The face, plate and object event search managers no longer share a consistent set of fields with their common base class. They refer to fields for the group item, group id map, paging count and in-flight requests that the base class does not declare, so the search feature does not build. All managers should agree on one set of shared state so that searches, paging and cancellation work again.

Today AbstractEventSearchManager declares detectGroup, lastRequestTimes, pageIndex, preDataDisposable, deviceDisposable and loadDisposable. The subclasses instead use alarmGroupItem, groupIdMap, loadedCount, groupDisposable, idDisposable and indexDisposable. They also use names the base class lacks in other places: rsDevice, groupCache, groupList, resultCallback, channel and snapedObjByIdDisposable. The subclass comments already speak of groupIdMap and of one live group or page request. So I rename the six base fields to the subclass names and keep their types: CheckListItem, HashMap<String, Long>, int and Disposable. Where the base already has the right name (device, groups, callback, channels), I change the subclasses to use it. Adding duplicate fields in each subclass instead would split state, and clear() would miss those requests.

clear() must still dispose all four request handles under their new names. PlateEventManager also needs its own licensePlates and faultTolerant fields, and its doSearch should reset loadedCount to 0 so a new search pages from the first match. Other subclasses probably still need a look. A test should check that the managers compile, that clear() cancels the group, search, id and index requests, and that a fresh plate search starts paging at zero.